The visibility comments in these binding classes spell out the raw Android integers, such as "Visibility 8 is GONE" and "4, INVISIBLE". That is redundant next to View.GONE and View.INVISIBLE, and it invites readers to lean on magic numbers. The comments should name the constants only and keep their meaning.

In CartoonListBindingImpl the code already uses View.VISIBLE, View.INVISIBLE and View.GONE. The three slot layouts go INVISIBLE when the list is too short, and linearLayoutVisibility goes GONE when cartoonListEmpty is true. The comment above that assignment explains this as "Visibility 8 is GONE" and "4, INVISIBLE". Those numbers add nothing the constants don't already say. The else branch still assigns a literal 0 to linearLayoutVisibility. I leave that code alone, since this pass only touches comments and doesn't change behaviour.

I'm rewording the comment to keep both points: an empty list is GONE and takes no space, while the slots are INVISIBLE and keep their place in the row. The sibling bindings carry the same habit, writing "(4)", "(8)" and "(0)" after the constant names, so I'm removing those in the same sweep for consistency. The "160 = 128 | 32" note is about dirty flags, not visibility, so it stays. Nothing executable changes, so no new test is needed. Existing binding tests should pass unchanged.